The polling helper that register-screen tests use to wait for an async condition currently lives in the company-register test flow helper. Tests in other areas that need the same wait cannot use it without depending on that register-specific class. The wait should be available from a shared, general test-session location, and every register test should use it from there.

Today every company-register test calls RegisterFlow.waitFor with a Callable<Boolean> to block until something async settles: a text view fills in, the save button hides, a RecyclerView gets its children, or the activity reports isFinishing(). Polling a Robolectric screen until a condition holds has nothing to do with company registration, so tying it to RegisterFlow is the problem. I'm moving the call site to TestSession.waitFor in the cn.syterix.smartconsumer test package. I keep the same signature, so each Callable body stays exactly as it is and only the receiver and an import change.

I'm not pulling other RegisterFlow helpers across. start, tvText, afterAPause, idle, type and pick stay where they are, because they really are specific to register screens. That keeps the edit mechanical. TestSession still needs to provide waitFor with matching semantics: the same exception behaviour, and the same timeout and main-looper pumping, if RegisterFlow has those. I need to check whether RegisterFlow.waitFor is deleted or delegates, and catch any leftover callers in other test files. The existing tests act as the check: each screen should still reach its awaited state and finish exactly as before.